The composed image view-state binding still calls the old visibility and image-loading helpers. It should call the helpers the project now uses so it keeps compiling and behaves the same: the image reloads on an image change or a full refresh, and only the view in slot 3 follows `visible`.

When the image flags (0xc) are dirty, this binding passes `imageRequest` and seven trailing nulls to `BindingUtilsKt.loadImage`. When the visibility flags (0x9) are dirty, it calls `ViewExtensions.setVisible` on `mboundView3`. Both helpers have probably moved or been renamed. The fix I want is to point the binding at the current adapters: `bindCoil` in `BindingUtilsKt` and `setVisible` on `MenuHelper`, plus the matching import. The alternative is to keep shims under the old names, but that leaves two entry points for the same adapter, so I'm not doing it.

Some edge cases need checking. A null `imageRequest` is passed on unchanged, so `bindCoil` must accept null and treat it the way `loadImage` did. It also needs to take the same nine arguments in the same order. `MenuHelper.setVisible` must take the same Boolean and toggle VISIBLE versus GONE. Other binding classes and layout attributes that use the old names probably need the same update, and that still needs a look.

A test should pin down three things. A null request reaches the image view without a crash. Toggling `visible` changes only `mboundView3`. The card and the image keep their visibility.